The error handler our UI components report failures to now exposes its reporting method as handleError, but the Flash player view and several input components (hot spot, toggle button, selection table, scratch pad undo) still call the old handle method, so they no longer compile against it. Every place that reports a caught exception must use the new name. Behaviour should not change: each failure is still wrapped with the same message and passed on. While here, the small string-lookup helpers in these classes should cope with edge-case inputs instead of misbehaving on them.

In FlashPlayer every failure path goes through errorHandler.handle. That covers the ComJniException and IllegalArgumentException caught around the version lookup, the Throwable caught when submitting or running requests on the request queue, the copy of a file into the temp directory, the variable getter call, and checkVersion when the current version is less than the required one. The same call shows up in HotSpotComponent, ToggleButtonComponent, SelectionTableComponentImpl and the scratch pad undo listener. Since the handler's method is now handleError, each of these call sites has to switch to it. The argument passed stays the same in every case, including the RuntimeException wrappers with their lookupStrings-based messages. A sweep of the rest of the project for remaining handle( calls on error handlers still needs doing.

I am renaming at the call sites and not adding a handle alias on the handler. An alias would leave two names for one operation, and the compiler already points me to every caller I have to fix.

Two string helpers need a small change too. In FlashPlayer's lookup routine, checkNext is currently true only when swc is greater than 1, so zero or negative counts skip the check branch just like a count of 1 does. Changing the condition to swc != 1 means only exactly 1 skips that branch, and every other value goes through it. I will not change anything else in that routine, and I am probably best off leaving its table contents alone entirely. In SelectionTableComponentImpl the decode helper uses a do-while loop, so its body runs once even for an empty string and touches chars[0]. Turning it into a while loop that checks index < chars.length first makes an empty input return an empty interned string, with non-empty inputs processed exactly as before.

For tests, I want a handler stub that records what it receives. It should confirm that a failing version check or request submission still delivers the same exception with the same cause through handleError, and that submit still returns null after reporting. For the selection-table decode helper, an empty input should return an empty string and not throw. Around the FlashPlayer helper, I would add a check that a count of 1 behaves as it does today.